The JavaScript bridge that web pages call no longer matches the rest of the app. It still uses the old main-thread helper, the old statistics helper, an old package and entry points for the main screen, an old search-manager accessor, an old task flag, and a share callback whose method names do not fit the web view's share contract. The web module should build again, and every bridge call should behave as before. That covers stats events, opening the home or "mine" tab, the task shortcuts, search-history clearing on account removal, and both kinds of page share request.

The bridge class exposes a set of @JavascriptInterface methods. Most of them check hasDestoryed and, where needed, ActivityUtils.isUnusable(mActivity). They then hop to the main thread through MainThreadExecutor.executeOnMainThread and do their work there. The work includes firing stats events through StatisticUtil.onEvent, opening the main screen through MainActivity.launchWithData or launchUserTab from the home package, flipping TaskManager flags for the task shortcuts, and forwarding share requests to a ShareListener through onShareResult and setShareData. Every one of these references points at names the rest of the project is moving away from. Other callers, such as the push manager, the Taobao SDK initializer and the auth manager, are switching from StatisticHelper.onEvent to WlbStatisticHelper.onEvent as well. This class is one of the remaining places still tied to the old names, so it needs to be brought in line.

The fix is a straight rename onto the current APIs, with no new behaviour. The main-thread hop becomes ThreadUtils.executeOnMainThread, which probably has the same Runnable-based signature, since the lambdas and anonymous Runnables here stay as they are. Stats become WlbStatisticHelper.onEvent with the same event strings ("xqrw_33", "xqrw_35", "xqrw_26", "xqrw_38", "xqrw_36", "xqrw_37", "xqrw_34", "xqrw_25"). MainActivity is imported from com.torvivik.activity. Its entry points become startWithAction(context, "") for the home screen and startWithMineTab for the user tab. I still need to confirm that startWithAction with an empty string opens the default tab, as launchWithData did. The account-removed handler uses SearchDataManager.getInstance() before cleanSearchHistory. In task case 6, which opens goods details, the flag setter becomes setSubmitting(true). I still need to check that this is the flag TaskManager reads back for that task, because the name is less obvious than setGoodsDetailOpened.

For sharing, I would rather give the web view its own small listener than keep bending a generic share callback. The new interface takes a share with a type, where 0 or less lets the user pick. It also takes a share with the page's own data: type, title, content, icon, url and statistic. The bridge method names shareWithType and shareWithShareData then line up one-to-one with the listener methods. The field and setShareListener change type to match. Every activity that currently passes a listener in probably needs updating to implement the new interface, and I need to find those callers.

The guards stay the same. shareWithType still returns early when mShareListener is null, both before and after the thread hop. shareWithShareData still checks mShareListener before calling it inside the try block, and it still swallows JSON parse failures. The "instanceof MainActivity" checks in cases 3 and 5 now test against the relocated class. That matters: if the import pointed at a stale class, the check would always be false and the main activity would finish itself.

Other files move with this. TBEventWebViewActivity switches to WlbStatisticHelper and Logger, overrides onReadIntent, and uses postRunnableDelayed. That suggests the CouponWebViewActivity base class renamed its hooks too, so I should check it compiles against them.

A test should check a few call paths. sendEvent should forward the exact string to WlbStatisticHelper.onEvent. shareWithType(n) should reach the listener's shareWithType with n unchanged. A well-formed share JSON should reach shareWithShareData with its fields in order. A null listener should make both share calls no-ops. After destroy, goToMain and goToUser should not start anything.